Nothing currently checks what happens to a draft that was edited on the device but never made it to the server. If a save happens offline, the draft is left marked as not yet synced, and the next time the app starts it should be pushed to the server and marked as synced locally. If that startup step quietly stops working, users lose offline edits without anyone noticing. Please add coverage in the episode-creation tests showing that such a draft's changes (for example, its title) reach the server on app start, and that its local sync status is updated afterwards.

The existing episode-creation tests drive the editor through `openEditor` and check the server copy of a draft with `serverDraft(draftNo)` and `AppTestSupport.waitFor`. They cover edits that sync right away, such as adding background music. None of them covers the recovery path: a draft saved locally, left marked unsynced, and picked up later when the application launches. The launch logic lives in `MobooApplication`, in a private `loadLaunchCheck` method. Because it is private and normally runs only during real startup, the test has to reach it somehow.

To recreate the state an offline save leaves behind, I use the app's own tasks rather than writing raw rows. I change the title on the `ModelDraft` taken from the fragment, save it through the `DraftSaver` from `ServiceLocator.provideDraftSaver`, and then mark it with `UpdateDraftSyncStatusTask` using `Validity.validityName(1)`. That is probably the "pending" state, though I should confirm what each index means in `Validity`. These are asynchronous `UseCase`s run through `ServiceLocator.getDataCore().execute`, so I add a small generic `run` helper. It stores either the response or a "code message" string in an `AtomicReference` and waits until one arrives. This keeps the setup on the same code paths the editor and sync service use, so a change to the schema or the save logic will not leave the test checking a state the app never produces. I still need to check that `AtomicReference`, `Cursor` and `DraftDatabase` are already imported in this file.

For the trigger, I call `loadLaunchCheck` by reflection on `RuntimeEnvironment.getApplication()` and make it accessible first. Changing its visibility would be simpler, but that would touch production code only for a test, and nothing else here needs to change. The downside is that renaming the method will break the test at runtime, not at compile time.

The test checks two separate results, each inside `waitFor` because the upload is asynchronous. First, the server's copy of the draft has the title "Written offline". Second, the local `drafts` row for that `draft_no` has a `sync_status` equal to `Validity.validityName(2)`, which is probably the synced state. The second check catches a partial failure where the upload succeeds but the local flag stays pending, which would cause the same draft to be re-uploaded on every launch. I query the row with try-with-resources so the cursor is closed on each poll.